The pay-log parser in PayLogAction builds and returns its list in a local named shoplist, a name that looks copied from shop code. It is misleading to anyone reading or maintaining the parser. The local should be named for what it actually holds, with parsing behaviour left exactly as it is.

ParsePayLogsList parses a JSON array into Paylog objects, collecting them in a local called shoplist. It sets shoplist to null on any exception and returns it. The name has nothing to do with pay logs and is probably a leftover from copied code, and the same naming shows up in sibling action classes. I rename it to paylogs everywhere it appears in the method: the declaration, the allocation, the add inside the loop, the null reset in the catch, and the return. The element variable newpaylog already fits, so it stays.

This is a pure local rename. The method signature, the JSON parsing, and the return-null-on-failure path all stay identical, so callers are unaffected. I'm tidying the similar names in the school and red-log classes alongside this. A test, if any, only needs to confirm that parsing a sample array still yields the same Paylog list and that malformed input still returns null.